In StartScreen, the layout params for the logo image sit in a local variable named `mLayoutParams`. The `m` prefix usually marks a member field, so the name misleads readers. Give the local a name that says it is a local holding the logo's layout params. Behaviour must stay the same.

In StartScreen, a local ViewGroup.LayoutParams is built for the logo. Its width is 0.37 of the stored "mwidth" and its height is 0.18 of "mheight", both read through SharePrefs. It is then set on LormetroUIbuilder.logoImg before that view is added to grandlayout. The variable is called mLayoutParams. The "m" prefix is the usual mark for a member field, so a reader may look for a field that may not exist or may think this object is shared. I want a short name tied to what it sizes, so I am using logoLp.

This is only a rename inside one statement and the call after it. The computed sizes, the view it is set on, and the addView order all stay the same. I am not pulling the params out into a field or a helper. That would change scope for no gain. The same reasoning applies if this class already has a field with a similar name. I only need to check that logoLp does not clash with another local in that method. No test beyond a compile and a quick look at the start screen is needed.